The tab and pager calls in this test use single-letter method names (`h`, `k`) that say nothing about their purpose. This makes the test hard to read and maintain. The test should call these methods by descriptive names such as `setCurrentItem` and `getTabAt`, with the same behaviour and assertions as today.

In `tabsGroupByTitle`, the test sets the pager to item 2 without smooth scrolling through `pager.h(2, false)`. It reads the second tab's label through `panel.tabLayout.k(1)`. Those names are meaningless to a reader. The same tab-layout and pager methods are being given readable names across the project: `l` becomes `newTab`, `c` becomes `addTab`, `k` becomes `getTabAt`, `o` becomes `selectTab`, and `h` becomes `setCurrentItem`. `MultiTypeHolder`, `PostTask`, `PagerListener` and their tests all call them. This test has to follow the rename, or it stops compiling once the old names go away.

Only the call sites change. The arguments stay the same, and so do the assertions: titles "X" and "Y", the grouped items, the active item `b`, the "Y" label at index 1, and the pager ending at 0. That last check is the useful one. It confirms the holder still resets the pager to page 0 after the test moved it to 2. Other callers of the old names probably need a search to make sure none are left.